Fragments route their coroutines through project wrappers (DispatcherHolder, BackgroundDispatchers) that only hand back the standard dispatchers. This indirection adds no value, makes launch sites harder to read, and adds a dependency for no gain. Launch sites should use the kotlinx.coroutines dispatchers directly, and their behaviour should not change.

In RetakePictureFragment, savePic is launched on lifecycleScope with DispatcherHolder.main in two places. One is the isAdded-guarded callback, which exists because savePic reaches the view model through requireActivity(). The other is the imagePath?.let path, which is skipped when the arguments carry no imagePath. Elsewhere, EIcExplanationFragment passes BackgroundDispatchers.io to JobLauncher.launch. If these holders simply return Dispatchers.Main and Dispatchers.IO, replacing them with the real dispatchers keeps the threading the same. I need to confirm that before swapping. If a holder adds behaviour, such as Main.immediate or a test hook, a straight swap would change timing. I keep the isAdded guard and the null-skip as they are.

I prefer direct references over pointing the wrappers somewhere new, because the wrappers bring nothing beyond another import. Any remaining users in other files need the same swap, and then the holders can probably be deleted. A test should check that savePic still runs on the main thread and only when the fragment is attached. Tests that currently swap the holder for a test dispatcher will probably need Dispatchers.setMain instead.